The background news job repeats the site's origin as a literal string in four places: reading the session cookie, building the news request URL, re-checking the cookie before signing out, and comparing the cookie before delivery. It also hard-codes the two notification channel ids. The notifications helper class already defines these values, so two copies can drift apart. If they do, the job would read the wrong cookie or check the wrong channel and stay silent without any error. The job should take the origin and both channel ids from the helper's shared definitions, and its behaviour should not change.

Today the job names the origin literally each time it needs it. `run` reads the cookie with `CookieManager.getInstance().getCookie(...)` before starting the worker thread. The worker builds the request URL for `/api/news?limit=100` from the same literal. `signOutIfCurrent` compares the captured cookie with a fresh read on the main looper, and `complete` reads the cookie again and clears everything if it differs. These four reads have to agree exactly. If one copy ends up with a different scheme or host, the comparisons in `signOutIfCurrent` and `complete` break in ways that are hard to see: a stale sign-out could be skipped, or every run could end with "A sessão mudou".

The channel checks in `complete` have the same weakness. They call `ClubNotifications.channelEnabled` with the literal ids "barra_news_v1" and "barra_offers_v1". The channels are probably created in `ClubNotifications` from its own `NEWS` and `ADS` constants. If one of those ids is ever bumped there, the job would ask about a channel that no longer exists. It would then treat that category as switched off, and would fall into the "Ative uma categoria" branch only if the other category were off too.

I will point every origin use at `ClubNotifications.ORIGIN` and the channel ids at `ClubNotifications.NEWS` and `ClubNotifications.ADS`. Those constants already exist, so the job file is the only one that needs editing. I considered adding a private constant in the job instead, but that would still be a second copy of the origin. The helper owns the session and channel setup, so it should also own these values. For the URL I will concatenate the path onto `ORIGIN`. That only works if `ORIGIN` has no trailing slash, and I need to confirm this in its definition, because a double slash would change the request path. It must also keep the https scheme, since the connection is cast to `HttpsURLConnection`. I am leaving the cookie marker "__Host-barra-convidado=" as it is. It is used only here and is not a channel or origin value.

While working in the quiet-hours check, I will replace the fully qualified `java.util.Calendar` with plain `Calendar`. This compiles only if `java.util.Calendar` is already imported at the top of the file, so I need to check that. If the import is missing, it has to be added in the same edit. The logic does not change: hours 22 through 7 still pause non-manual runs when "quiet" is on, and hour 8 runs.

The behaviour has to stay identical. This depends on `ORIGIN`, `NEWS` and `ADS` holding exactly the values the literals held. If any of them differs, the change silently alters which cookie is read and which channels count as enabled. I will compare those constant values directly before relying on the swap. Nothing else in the job's flow moves: the `BUSY` guard, the generation checks, redirects being disabled, and the two-item threshold all stay as they are.

A test should pin down that the request goes to the origin plus `/api/news?limit=100` with no doubled slash. It should check that a cookie set for `ORIGIN` gets past the missing-cookie check in `deliver`, and that changing that cookie between capture and `complete` yields "A sessão mudou". For the channels, disabling the channel named by `NEWS` while `ADS` stays enabled should still allow the offer path. Disabling both should return the "Ative uma categoria" message.